When the time zone converter picker's time is set from code, the registered time-changed callback still fires, as if the user had turned the picker. That can cause feedback loops or needless recalculation. The callback should fire only for changes the user makes.

Right now `setTime` calls `timePicker.setHour` and then `timePicker.setMinute`. The listener installed by `setOnTimeChangedListener` forwards every `SeslTimePicker` change straight to the caller's lambda. So a programmatic update probably reaches that lambda up to twice: once after the hour and once after the minute. The first call carries the new hour with the old minute, which is a half-updated state. If the caller's handler pushes the time back into the picker, or recomputes other zones, it works on values the user never chose.

I am adding a private `settingFromCode` flag. It is set around the two setter calls in `setTime`, and the listener lambda skips `onTimeChanged` while it is true. I reset the flag in a `finally` block so it cannot stay stuck if a setter throws. I prefer this to removing the listener and adding it back, because the picker offers no getter for the listener.

This relies on the picker calling the listener synchronously inside the setters. That needs a look. A test should check two things: `setTime` does not invoke the callback, and a user-driven change still does.